When the audio episode list screen is created again or reloads its data, episodes show up twice, the episode numbering and range filter go wrong, and registering for events can fail because the screen is already subscribed. Reloading should always show exactly one copy of each episode, with correct numbers, ranges and counts.

Right now the view setup calls EventBus.getDefault().register(this) every time without checking. If the view is created again while the fragment instance is still alive, that call runs on an instance that is already subscribed. EventBus probably throws in that case, and at the least the registration is no longer one-to-one with the unregister in onDestroy(). Checking isRegistered first keeps the single pairing the comment asks for. I want to keep the onDestroy() unregister where it is, not move registration to another lifecycle method, because the comment depends on that pairing.

The response callback only appends. It adds the parsed data to listBeanList, copies listBeanList into bookList, and keeps building bookCounts on top of whatever is already there. A second response therefore doubles the list. It also gives numbers past the real total in the pos loop, because that loop runs over the whole list, and it doubles the range filter source. Clearing all three collections before they are refilled fixes this. bookCounts must be cleared before initData() runs, since that is probably where it is filled. A test should load the response twice and check that the list size, the positions 1..n, and the range entries match a single load.